The junior control panel picks its layout from bare numbers. Mode checks compare against 30, 31 and 43, and each control card is built from arguments like 7, 4, 5. Nobody reading the code can tell which UI mode or which palette, file-format and action components these numbers mean. The same checks appear in other panels, frames and the console, so a renumbering or a typo would quietly break one of them. Every mode check and every card construction should read by meaning, and the panel's behaviour must stay exactly as it is.

In DrawPanelJunior, modes 30 and 31 get a button column and a CardLayout holding five cards: "ope-sed", "ope-rec", "jpg-rec", "png-rec" and "gif-rec". Mode 43 gets one "ope-sed" style card. Every other mode gets a single card built as 7, 1, 5. All of this rests on literal integers. A reader has to know that 7 is the palette component, that 1 to 4 pick jpg, png, gif or the operation panel, and that 5 and 6 are send and record. DrawControlPanel already builds its mode-43 card with DrawCtlCompo.PLT, OPE and SED, so named component constants exist, and this file is simply behind.

My plan is to replace each mode literal with the DrawMode name that means the same thing: WORKSHOP for 30, CAMP for 31, KANAZAWA for 43. DrawFrame, DrawConsole and DrawPanelMain get the same treatment for their checks. The card arguments switch to DrawCtlCompo.PLT, OPE, JPG, PNG, GIF, SED and REC. Wrapping the longer calls across two lines keeps them readable. I am not adding a helper or a table of card specs. Five explicit cards are short, and they read the same way as DrawControlPanel.

Every constant has to equal the literal it replaces, or the layout changes without any warning. I need to confirm in DrawMode that WORKSHOP is 30, CAMP is 31 and KANAZAWA is 43. In DrawCtlCompo I need PLT=7, JPG=1, PNG=2, GIF=3, OPE=4, SED=5 and REC=6. One oddity: the cards named "png-rec", "jpg-rec" and "gif-rec" actually use SED, not REC. I am keeping those names and arguments exactly as they are, so this refactor changes no behaviour. The names are worth a separate look later. DrawPanelMain uses ordering comparisons such as level >= DrawMode.JUNI, so those also depend on the numeric values staying where they are.

A test should build DrawPanelJunior for WORKSHOP, CAMP, KANAZAWA and one other mode. For the first two it should check that five cards exist, that prev and next are created, and that "ope-sed" shows first. For KANAZAWA and the other mode it should check that one card is built with the expected component triple and that nxt and prv stay null.